The settings and cloud-sync tests each carry their own copy of the one-channel documentary playlist, the channel-name helper, and the steps that open a settings page through the menu. These copies can drift apart. Put them in one shared place so both test classes use the same definitions.

The shared test-helpers file already holds things like `stepUntil`, and SettingsTest keeps a private `documentary` string, a private `channelNames`, and a private `openSettingsPage` that clicks "☰", then "Ayarlar", then the named page. CloudSyncTest repeats the playlist string and `channelNames`. It also spells out the same three clicks inline instead of calling a helper. I'll move all three into the helpers file: `documentary` as a top-level const, `channelNames` taking the activity, and `openSettingsPage` as an extension on ComposeTestRule. Other top-level helpers in that file already follow this style, and it lets a test call it on whichever rule it holds.

The helpers file then needs the `onNodeWithText` and `performClick` imports. Passing null for the page must still open only the dialog, because the profile-switch test depends on that. Both test classes drop their private copies and call `compose.openSettingsPage`. The point is that the existing tests behave exactly as before, so no new test is needed.